The comments beside the cancel handling in the playlist manager read like a fix log ("Mended: … without this return …", "… were never reset …"). They should say what the code does and why, so readers understand cancellation without needing history that no longer applies.

In the expansion path, when `cancelRequested` is set, the code sets `CANCELLED_EXPANDING`, sends one `broadcastError` for `pl.id`, and returns. The `ACTION_CANCEL` branch clears `cancelRequested` and `playlistExpander`. Both behaviours are right. But their comments tell what used to go wrong (a second ERROR broadcast with `ERROR_EXPANDING`, and later jobs reporting a cancel) rather than what each statement guarantees. That wording will mislead once nobody remembers the old behaviour. I only reword the comments, in the present tense. The early return ends the job with exactly one ERROR broadcast carrying `CANCELLED_EXPANDING`. The reset exists because jobs queued before the cancel have already seen it, so jobs after it start clean.

No logic changes, so nothing new needs testing. Existing tests should still check two things: a cancel during expansion produces exactly one ERROR broadcast with `CANCELLED_EXPANDING`, and a job queued after `ACTION_CANCEL` is processed normally. The sibling PlaylistManager copies carry identical comments and get the same wording, whatever their field names are.